When a REST action for courier tracking (SLM or another courier) arrives without an extras url, mapping it crashes with a null-pointer exception. Such an action should simply not map to a tracking action, just as an unknown tracking type doesn't, so that one malformed payload cannot crash the app.

GoToTrackingMapper.map already returns null whenever extras, courierTracking or courierTrackingType is missing, and also for any tracking type other than SLM or OTHER_COURIER. For those two types, though, it builds GoToTracking with restModel.extras?.url!!. The safe call followed by a non-null assertion means a missing extras object or a null url throws instead of returning null. That contradicts the nullable contract the rest of the function follows, and the comment there openly records the throwing behaviour.

I'll make each branch produce GoToTracking only when the url exists, by applying let to the url, and otherwise return null. I'll also update the comment to say a missing url gives null. Callers probably already handle a null from this mapper, since the else branch returns null, but that is worth a quick check. Tests should cover SLM and OTHER_COURIER both with a url (mapped, with the correct type and url) and without one (null, no exception).